Several magic values are hard-coded across the laundry app. The address list page size in AddressViewModel is written inline as 15, the map falls back to literal coordinates, and the GPS resolution request code is a bare 1001. These values should live in one shared place so they stay consistent and are easy to change.

Right now AddressViewModel sets `var limit = 15`, and that value goes alongside `offset` when paging through addresses. The same kind of inline literal shows up elsewhere. MapFragmentMapSetup falls back to `LatLng(23.6009355, 58.2849051)` when `addressModel.id` is not positive, and MapFragment uses 1001 both when calling `startResolutionForResult` and when checking `requestCode` in `onActivityResult`. I'm moving all of these into top-level constants in the existing `ir.braderix.laundry.common` package and importing them where they are used. I'm not keeping a per-class constant, because other list screens probably page the same way and should share one value.

In this file, `limit` stays a `var`, so any code that reassigns it keeps working. Only the initial value comes from `LIMIT`. The shared `LIMIT` has to be 15 so the page size does not change. It also needs a look whether other view models have their own inline limits. A test should check that a fresh AddressViewModel starts with `limit == LIMIT` and `offset == 0`.